Requests to the SMS service are built with a bare `1` as the HTTP method argument. Nobody reading the code can see that these calls are POSTs. The method should be named in the code so that it can be read at each call site and checked in review.

In this listener, the activatepackage request is built as `new c.a.b.F.l(1, url, packsActv, ...)`. The leading `1` is Volley's integer code for POST. A reader has to know that mapping to understand the call, and a stray digit could change the method without anyone noticing. The same bare `1` appears at every `c.a.b.F.l` construction across the project: activatepackage, lco_balance, existing_packagelist, stb_action, and the active-packs URL. I'll replace it with `Request.Method.POST`. That keeps the value the same, so behaviour does not change. The URLs, payloads, listeners and retry policies all stay as they are.

Writing a local constant in each class would scatter duplicates. The library constant already exists and documents itself, so I'll use it. Some files will need `com.android.volley.Request` imported. This file already uses `Request`, but the import still needs a look. A test should pin down that each request still reports the POST method.